Several methods in the economy plugin use local variable and parameter names that say nothing or mislead, such as craf, conomy, contas, wonderCape, atm, point and uid. This makes the import and conversion code hard to read and maintain. Rename them to clear, accurate names without changing behaviour.

In CraftConomyConvert.getAllAccounts the local names are vague. craf holds the looked-up Plugin, conomy holds the Common obtained by casting it to Loader, and contas is each account name returned by the account manager. The logic is fine. It looks up the plugin, gets each account's balance in the first world under the default currency, and collects them into a map. So this is purely a readability fix, and I'll rename them to plugin, common and account. I'm leaving the API.decode("") argument as it is, because this is a rename, not a restructure.

The same problem appears elsewhere, so I'll rename across the related files together. point becomes player in the API methods. uid in removeMoney becomes name, since it is really a lowercased player name. Also wonderCape becomes leader, atm and atmEntry become indices and entry, cn becomes identifier, and name_uuid becomes balanceAndNick. Since only locals and parameters change, callers and public signatures stay the same. A test only needs to confirm that the returned account maps and balances are identical.